Amazon purchases cannot be registered as memberships today: creating one for an Amazon purchase hits an unimplemented path and fails. Amazon buyers need memberships created with their Amazon user and expiry. The repository also needs to be usable from other modules, not only internally.

Right now MembershipRepository is internal, so only its own module can create memberships or query status. Each method switches to the injected dispatcher and hands the request to AppSyncMembershipStorage. On the storage side, the Amazon branch of the create builder is a TODO(), so any MembershipData.Create.Amazon blows up at runtime. I'm filling that branch with amazonUserId and the expirationDate rendered as a string, and updating the nearby comment to match. The Google Play branch keeps setting package name, subscription id, order id and client app.

The storage methods are getting consistent parameter names, so create and get both take membershipData. The repository's named arguments have to follow, replacing createEntity and membershipRequest. Dropping internal makes the class public for callers elsewhere. Its constructor still defaults the dispatcher to Dispatchers.IO. I'd test that an Amazon create sends the user id and expiry string, and that status lookups still work through the renamed parameter.